On the profile ID screen, when the user leaves the screen before a server call returns, the late response can still try to show a dialog or rebuild the screen's fields. That can crash the app. Responses that arrive after the screen is gone should be ignored quietly.

Two Retrofit callbacks in ProfileIdFragment act on the UI without checking whether the fragment is still around. The first builds a MaterialDialog from `host` when `ApiResponseHandler.with(host).isSuccessful(response)` passes. The second writes the email type into `AuthUtils.getUserModel().ePostaTipi` and then calls `init()`, which re-applies every field from the model to the views. If the user navigates away while either request is in flight, the dialog can be shown on a detached context, or `init()` can touch views that no longer exist. The likely result is a crash.

For the dialog I put `isAdded()` first in the condition, so nothing is built or evaluated once the fragment is detached. For the email type I keep the model update unconditional, because the data is still valid. Only the `init()` call is gated on `getView() != null`, since the concern there is the view hierarchy rather than attachment.

Tests should check two cases. A late response after the fragment is detached must show no dialog. After the view is destroyed, the response must still update the model but must not call `init()`.